The rewards screen builds its award redemption dialog and its award details dialog with a project-specific AlertDialog2 class. The other reward-related screens (awards, reward requests, e-cards) are moving to the standard AppCompat alert dialog. The rewards screen should do the same. Its redeem and details dialogs should behave as they do now. Its submit path, which takes the open dialog so it can close it after a successful redemption, should accept the standard dialog type. This keeps the dialogs themed and styled like the rest of the app, and lets the custom wrapper be retired.

In this fragment, AlertDialog2 appears in four places. The redeem flow creates one through AlertDialog2.AlertDialogBuilder and keeps a final copy, finalViewDetails, for its anonymous click listeners. The Spot Vouchers / Coffee With You details branch builds another the same way. Both the static forwarder submitRedeem and the instance method submitAwardAction take an AlertDialog2 parameter. That parameter is how a successful redemption closes the redeem dialog, while a failure closes only the progress dialog. Because of that, the type has to change on the listeners' captured variable, on the static helper and on the instance method all together, or the calls stop compiling.

My plan is to switch all of them to androidx.appcompat.app.AlertDialog and its Builder(...).create(). I'll use the fully qualified name instead of an import. This file probably already has another AlertDialog-named type in scope, and a short import could clash or silently bind to the wrong class. The qualified name removes that risk, though I still need to check the imports. The sibling fragments just import androidx.appcompat.app.AlertDialog, and that works there. Something I need to confirm is that AlertDialog2's create() produced an unshown dialog that accepted setCustomTitle, setView and buttons the same way the AppCompat one does. Only the type and builder change, so the title view, layout inflation and listener wiring stay as they are. The AppCompat dialog also needs a Theme.AppCompat-based activity context, and getActivity() should provide one, but I should check the host activity's theme.

Any other code that calls submitRedeem or submitAwardAction with an AlertDialog2 has to change too. Once every screen is converted, AlertDialog2 may have no users left. To test this, I'd open the redeem dialog, submit with a successful response, and check that the redeem dialog closes and the list reloads. I'd also simulate a failure and check that the redeem dialog stays open while the progress dialog closes. Finally, I'd check that the details dialog still shows for Spot Vouchers and Coffee With You awards.